RecommendItem's JSON key annotations use WZbPo.JGImPDLXSk_2, whose meaning is unclear. Its mapping of keys such as "ID", "cover", "usernum", "playaddr", "live_category" and "roomid" onto itemId, coverUrl, userNum, playAddr, liveCategory and roomId is hard to read or trust. Each field should carry Gson's standard SerializedName key, matching the other live model classes, so recommendation items parse predictably and stay maintainable.

Today every field in RecommendItem carries a fully qualified WZbPo.JGImPDLXSk_2 annotation holding its JSON key. There is no import. What that annotation is, and whether the JSON parser honours it, is unclear. Several Java names differ from their keys: userId from "userid", itemId from "ID", coverUrl from "cover", userNum from "usernum", playAddr from "playaddr", liveCategory from "live_category" and roomId from "roomid". If the annotation is not recognised, those fields would probably stay null, and only name-matching fields like gender, nickname, age, avatar and status would fill. A naming policy can't cover keys this irregular, so an explicit per-field annotation is the right tool. I'm importing com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same swap goes into LiveRoom, LiveCommonInfo, LiveRoomResult and the other model classes, so the package is consistent. Every field here stays a String, including gender, which MicUser holds as an int. Shrinker keep rules for these models probably need a look. A test should parse a sample recommendation JSON and assert that each renamed field is filled, and that gender arrives as a string.